The playlist jobs test does not check what happens when the user taps the "go to current track" menu item while no track is playing. It should verify that the item is handled and that the user gets a "No current track" toast, so this behaviour can't silently regress.

The test in PlaylistJobsTest drives the activity through playlist expansion and saving. It waits for the PLAYLIST_SAVED broadcast, asserts the broadcast order, and checks that the refresh item's action view is cleared. Nothing then exercises the goto_current_track menu item once the playlist is in this state, where probably nothing is playing. If that path threw, were left unhandled, or stopped giving feedback, no test would notice.

I am extending the same test rather than writing a new one. The activity and its menu are already set up and settled after the save, so this costs little. I call onOptionsItemSelected with the item found through the existing menu(activity) helper and assert that it returns true. I then read the last toast through Robolectric's ShadowToast, which needs a new import, and expect exactly "No current track". Only the test file changes. I still need to check that the activity's handler really produces that text.